The subtask serializers, including the one for SettingsListSubtask, only compile by suppressing Kotlin's visibility checks and opting into the internal serialization API at file level. They also decide whether to write a null optional field with a check on the descriptor alone, not on the element. This is fragile across kotlinx.serialization upgrades and hides what is being asked. I want these serializers to use only the library's supported, public encoder API. Each optional element should be written or omitted by the format's own rule for that element, and the output for every field should otherwise stay the same.

Right now the serializer's encode path starts a structure and then, for each nullable optional element, checks `compositeEncoder.r(descriptor) || value.x != null` before calling `encodeNullableSerializableElement`. That applies to header, primaryText, secondaryText, detailText, scrollHint, nextLink, skipLink, showMore and showDivider. `settings`, at index 5, is written unconditionally, because it is the required element. The call `r(descriptor)` has an unclear name. The file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `OptIn` for `InternalSerializationApi` suggest it is reached past normal visibility. Whatever it is, it takes only the descriptor, so it answers the same for every element of the class. It cannot reflect a per-element decision.

The encoder interface already has the question I actually mean: `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide, for a given element, whether a value equal to its default should still be written. With it, the nine checks become correct on their own terms. I pass the element's own index: 0 through 4, then 6 through 9, skipping 5 for settings. Each index has to match the index already used in the `encodeNullableSerializableElement` call right below it. An off-by-one here would silently tie one field's omission to another field's rule, so I keep them side by side.

I considered keeping `r` and wrapping it in a small helper, so the suppressions live in one place. That only hides the dependency on something outside the public surface. It would also keep the per-descriptor granularity, which is the actual conceptual bug. Using the public method removes the need for the visibility suppressions, so I can drop both file-level annotations. I need to check whether anything else here, such as `GeneratedSerializer` or the `lazySerializers` table, still requires an opt-in once the blanket `OptIn` is gone. If it does, a narrower opt-in on that declaration is better than restoring the file-wide one. `shouldEncodeElementDefault` is probably marked experimental, so an opt-in for that may be needed as well.

The same pattern appears in the sibling serializers, among them the ones for Callback, OneTapSubtask, FetchPersistedDataSubtask, BrowsableNuxSubtask and URTUserRecommendationsSubtask, and they should all move together so no file still leans on the suppressions. OneTapSubtask is a useful edge case: there `state` is compared to the empty string, not null, but the gate is the same call with index 1. The data class is also gaining a seen-bitmask constructor and `childSerializers` for the decode side, so I should keep the encoder's indices consistent with that ordering.

A test should pin down both format settings. With defaults not encoded, a SettingsListSubtask whose optional fields are null should produce output containing only `settings`, even when `settings` is an empty list. With defaults encoded, every element should appear, with the nulls written explicitly. A round trip through decode should reproduce the original object in both cases, including an instance where only some optionals, for example nextLink but not skipLink, are set.